The driver app crashes in two ways around ride history. The first crash happens when a driver opens a ride that the rider cancelled after the driver accepted it. That kind of ride has a fare with no total, and the details screen fails to open. The second crash happens when the driver files a dispute on a past ride and presses back before the server replies. The reply then arrives after the screen is gone, and the app crashes. In both cases the driver should stay in the app. The cancelled ride's details should show, and leaving mid-dispute should return to the history list with the dispute still recorded.

In RideHistoryDetailFragment, the code that fills the amount rows passes fare!!.total!!.toString() to showAmountRow. When the rider cancels after acceptance, the fare comes back with a null total, so the second !! throws and the details screen never shows. The dispute reply callback has a similar problem. It disables the button, sets its text to "Disputed", and then calls DisputeSubmitDialog.factory.create(getActivity()!!). If the driver has already backed out, the fragment is detached, getActivity() is null, and the !! crashes on the main thread.

The smallest fixes follow what the code already does. For the total I make the call null-safe, passing fare.total?.toString(). That depends on showAmountRow accepting a nullable value and probably hiding the row when there is nothing to show, so I still need to check that against its signature and how it treats empty values. For the callback I use getActivity() ?: return, which skips the confirmation dialog once the fragment is gone. I prefer that over checking isAdded at the top, because the button updates are already null-safe and harmless. I could also cancel the request when the view is destroyed, but the server still needs to record the dispute, so the reply should arrive and simply be ignored.

The test in HistoryTest has to cover both crashes in one flow. It turns off pushes, has the driver go available, accept a requested ride, and lets the rider cancel it. It then opens history and checks that the detail shows "Ride Status : CancelRider". Next it opens the dispute dialog, picks the first reason, and types text. It advances the main looper about a second before submitting, which probably gets past an input delay in the dialog. It presses back right after submit, before the reply is handled. Finally it checks that the server marks the ride as disputed, that no dialog is left showing, and that the list with "Liberty Market" is back.